The shared RecyclerView adapter classes carry placeholder names, KotlinSection2 and KotlinRecyclerViewAdapter2. The "2" suffix says nothing about what they do and suggests an older first version. Give them descriptive names and move every section and adapter user onto those names, with no change in behaviour.

HomeTabSection extends KotlinSection2 and imports it from the adapter package. The same base class and KotlinRecyclerViewAdapter2 are used across the home tab sections, the TV and tag tab sections, the theme and favorite sections, the TV tab header view holder, and the Kotlin MyCookieTabSection. The trailing "2" gives readers nothing to go on. What sets this section type apart is that it reports per-position view types through getSectionViewType and getItemResourceId(viewType), so I'm naming the base KotlinViewTypeSection. The adapter becomes plain KotlinRecyclerViewAdapter, keeping its VIEW_TYPE_SECTION_ITEM constant.

In this file the only edits are the import and the extends clause. HomeTabSection's own view-type constants, 7 and 8, stay as they are. Other files need matching import, superclass and constant-reference updates. Comments that mention KotlinRecyclerViewAdapter2 get the new name too. I still need to check whether an older KotlinRecyclerViewAdapter or section class already exists that would clash with the new names. This is a pure rename, so a clean build of Java and Kotlin together, with the home lists still rendering, is the real check.